When more than one delete dialog exists at a time, pressing delete in one of them can send another feed's resource ID. Every dialog uses whichever ID was set most recently, not the ID of the feed it was opened for. Each dialog should always send the resource ID of its own feed (or an empty string for non-REPLAY feeds), so the right replay is removed.

Right now DeleteDialog keeps resourceId in a static field. createDialog assigns it from the feed: the feed's resourceId for REPLAY feeds, an empty string for any other type. The delete button's click listener then reads that static field when it calls FeedPresenter.getInstance().deleteFeed. The listener captures feed, so feed.feedId is always correct. The resource ID, though, is whatever the most recent createDialog call wrote. If a second dialog is created before the first one's button is clicked, the first dialog sends the second feed's resource ID, or an empty string, next to its own feedId.

My fix makes resourceId an instance field and has createDialog set and read it through the dialog it builds. Each listener then reads its own dialog's value. I could instead compute the value into a local final variable inside createDialog. Keeping it as a field on the dialog keeps the existing documented field and ties the value to the dialog's lifetime. I also need to update the field's comment, which currently describes the shared overwrite behaviour. A test should create two dialogs for different feeds, one REPLAY and one not, click delete on the first, and check that deleteFeed receives that first feed's ID and resource ID.